The output-location dialog in VideoProcessingObserver looks up its child views and reports an unset view binding through helpers with unclear names: ParcelWriter.findViewById and dw1.O. Nothing in those names says that one finds a child view and the other throws for a lateinit property that was never set. Other screens that build bindings the same way are being moved to the standard AndroidX and Kotlin runtime calls. This dialog should follow suit so the code reads clearly and stays consistent. The dialog's behaviour and its error messages must not change.

Today the dialog inflates output_location_dialog_layout and checks for the divider, gotItButton, outputLocationLabel and outputLocationView in that order. It moves `id` forward before each check so the error names the view that is missing. The lookups go through ParcelWriter.findViewById. When `dialog.viewBinding` is null, which happens at two places, the code calls dw1.O("viewBinding") and then `throw null`. Neither name tells a reader what the call does. The sibling fragments, such as AudioQualityBottomSheet, FrameRateOptionFragment and BitRateOptionFragment2, are moving from their own wrappers (ParcelWriter.findChildViewById, KotlinChecks/LateinitChecks.throwUninitialized) to the library calls. This file is one of the places still left behind.

I will use androidx.viewbinding.ViewBindings.findChildViewById for the four lookups and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the two null-binding checks, and import both. I am not adding yet another local wrapper, because the point is to stop routing through unclear helpers. Calling the library directly also makes this dialog match its siblings. The order of lookups, the updates to `id`, the cast of the root to ConstraintLayout, and the trailing `throw null` all stay as they are. Control flow is therefore unchanged.

One thing to check is whether ParcelWriter.findViewById really behaves the same as findChildViewById. It is named differently from the findChildViewById wrapper the other files used. If it searched the whole tree, or only direct children, the results could differ for nested views. I also need to confirm that dw1.O throws the same exception with the same message. A test should show that a layout missing each id in turn still fails naming that id. It should also show that a null viewBinding still throws UninitializedPropertyAccessException mentioning "viewBinding".